In the column selector, the left-hand tree labels each available column with just its column expression. Subclasses read items back from their right-hand cells, which may hold more than the expression. The left side should label items the same way the subclass writes its right-hand cells, so both sides agree.

Right now getSloshLeftItemFromModel casts the item to ColumnSelectorItem and builds a one-element array holding getColumnExpression(). The class comment says each left leaf is read back the way the subclass reads its right-hand cells. So the reading side already follows the subclass, but the writing side hard-codes a single expression column. For a subclass whose right-hand cells carry a different shape or extra cells, the left label does not match what it later parses. The fix is to delegate to getSloshRightItemFromModel(item), which the subclass already defines, so one method owns the layout. That also removes the ColumnSelectorItem cast and import.

I should check that getSloshRightItemFromModel has no side effects and does not depend on right-side state, since it will now run for left items too. Subclasses that already return exactly the expression should look the same as before. A test should pin down that, for a subclass with multi-cell rows, a left leaf's label and its read-back model item round-trip to the original item.